The multi-step agent run has fallen out of step with the chat view model and the project state it reports into, so the agent path no longer lines up with the rest of the app. It still calls a static helper on the view model to build the project context, writes progress into project-state fields under their old names, and calls the local-provider chat as a free function. The agent loop needs to work against the current view-model and state shape again. Status banners, the model in use and the attempt counter should keep showing correctly while the agent generates, retries and fixes files.

Right now each request in `AgentRun` is a single user message. It starts with the project context built by the static `ChatViewModel.buildProjectContext(files)`, then adds the prompt, a format-retry instruction or a list of review issues. Progress goes into `controller.projectState` through `status` for the banner text, `model` for the fallback model and `step` for the attempt index `r`. When `useCustomProvider` is set, the chat comes from wrapping `LocalChatFlow(model, controller, …)` in `flow(...)`. These call sites assume a view model that keeps context building static, exposes those three state fields and treats the local chat as a standalone function. That no longer matches what the agent should be calling.

I'll move every context build to an instance call. The first message uses `initialController.projectContext(files)`. The format retry and the critique retry use `controller.projectContext(files)`. I assume these two refer to the same view model, but I still need to check how they relate in this class, because the opening message and the retries must get identical context. The state updates become `banner`, `usedModel` and `attempt`. The fallback message keeps the same text ("Probando con otro modelo: " plus the part of the model id after the slash, then "…"). It also still records the full model id. The banners "Reintentando: formato no válido" and "Corrigiendo N problema(s)…" keep their text too, under the new field name.

For the local provider I'll call `controller.LocalChatFlow(...)` as a member. It no longer takes the controller as an argument, and I drop the `flow { }` wrapper and its import. I'm assuming the member already returns something the collection loop can consume, the same way the gateway branch's result is consumed. I need to confirm that, since a plain value would no longer fit that loop. The system prompt with the PLAN / FILE / LISTO format stays word for word, because the parser depends on it.

I could also move applying the results onto an instance call. But `ChatViewModel.applyAgentFiles` stays as the static entry point, and it now lives in a companion that forwards to `controller.applyProjectFiles(...)`. That keeps the two return paths here unchanged: the final apply when there are no issues, when `r >= maxRepairs - 1` or when `critiques >= maxCritiques`, and the early-exit branch. It also keeps this change limited to the places that really moved. The limits of 6 repairs and 2 critiques stay as they are.

A test should drive a run with a fake controller. It should check four things. First, every outgoing user message starts with the project context. Second, `attempt` tracks each loop index. Third, a model fallback sets both `banner` and `usedModel` to the expected values. Fourth, a reply with no files produces the format-retry banner, and a reply with issues produces the correction banner with the right count. A second case should send the custom-provider path through the member local chat and confirm that its output reaches the parser.